In the recharge record list, the month header never shows when one record's month differs from the previous record's. The header check reads a private list in the adapter that is never filled, so the comparison never runs. Headers should appear wherever the month changes, based on the records the adapter actually displays.

The adapter extends BaseQuickAdapter but also declares its own ArrayList field named data. Its comment admits the month-header check reads this field rather than the records handed to convert, so the check only runs for positions the field covers. The field starts empty, so it probably never gets populated. The guard position - 1 >= 0 && position < data.size() is then always false. ly_date stays GONE for every row, and no month header ever appears.

I could copy records into the field wherever the adapter gets new data. That would create a second copy that can drift from what is displayed. Instead I drop the field and its comment, along with the ArrayList import that becomes unused, and read from getData(), which the base class keeps in step with the list it binds. The guard itself stays, so the first row, at position 0, still skips the comparison. A test should pin down that with records from two different months, the header shows on the first record of the new month and stays hidden between records of the same month.